The device ad-status request to the backend is written out twice. The dispatcher's version (kind 4) is not even built, because it needs a device-info type the project lacks. I want that request to work through the dispatcher, taking the device name as plain text, so there is one implementation of it.

Kind 4 of DispatchTask sits with the split-out cases that cannot compile, because it casts `secondary` to `DeviceInfo` only to read `deviceName`. `CacheDispatcher.requestSyncAdStatus` therefore repeats the same URL format, encoding and Moshi parsing itself. I could build a `DeviceInfo` type, but the task only ever needs the name. So I have kind 4 take the device name as a `String` in `secondary`, move the case into DispatchTask, and have `CacheDispatcher` call `DispatchTask(deviceId, 4, deviceName).invoke()` and cast the result. Its `runCatching` still catches fetch or parse failures, and a null from `fromJson` still passes through as a null `SyncAdResult`.

DispatchTask needs `Utils` bound to `app.ui3.DensityUtils`. `CacheDispatcher` called `getMoshi()` while the moved code calls `moshi()`, so that method name still needs a look. I also drop "device info" from the split file's comment and remove its kind 4 case. The URL stays the same: `Locale.US`, only the name UTF-8 encoded, `v=809` and `dd=0`. A test should pin that URL, including a name with spaces and non-ASCII characters, and check that `CacheDispatcher` returns the parsed result.